Property and attribute values now carry their proper numeric types, but clipboard export and a few callers still convert them with `toDouble()` or `toInt()` as if they were generic numbers. The drone clipboard code also binds a mutation it never uses. Remove this leftover noise without changing any output.

With the typed values, `mutatedAttributesAndValues()` probably already yields `Double` values, so `value.toDouble()` in `eftMutationDescriptor` does nothing. The same applies elsewhere: the sensor strength `maxBy`, and the drone bandwidth, capacity and active-count totals collected as state. These are already `Double` or `Int` and no longer need converting. Leaving the calls in invites "redundant call" warnings and hides the real types. In `DroneGroup.clipboardText()`, `val mutation` exists only so the elvis can return early, and the name is never read again. A plain `type.mutation == null` check says the same thing more honestly.

The behaviour must stay identical. A non-mutated group still goes through `clipboardText(type.name, size)`. A mutated group still yields the EFT descriptor string without a size, so it pastes with an amount of 1. A test should pin both clipboard strings. For a mutated drone it should check that the attribute values print exactly as before, since the descriptor formatting depends on them still being doubles.